Answering a chatbot option no longer works with the reworked message model. The locally built reply message still fills fields by their old names, so it no longer matches the model. The reply needs to be marked as an option-selection from the customer again, so it is classified and shown correctly.

Right now `BotAnswerHandler` takes the server's `NMessage` or a fresh one. It fills `readMessage`, `authorType` and `sentAt`. It puts the "optionSelectionReply" marker into `status`. It builds `NChatBotParameters` with `replyType`. The model now exposes `isReadFlag`, `type`, `senderType` and `createdAt`, and the bot parameters take `type`. The old names are gone, with one trap: `NMessage` still has a `status` field. Assigning "optionSelectionReply" there would still compile but would put the marker in the wrong place. So I move it to `type`, next to the other renames.

I could add compatibility properties to `NMessage` under the old names. That would keep two names for each field, and `status` would stay ambiguous, so I use the model's own names. `toEventData` reads `senderType` and `createdAt.timestamp`. If this message feeds a sending event, those two values probably matter downstream. Other handlers that still use the old names need a look too.

A test should check that the emitted message has:
- `type` set to "optionSelectionReply", with `status` left alone
- `senderType` "customer"
- `isReadFlag` false
- `createdAt` equal to `TimeData(0L)`
- the bot parameters' `type` "dataCollectionReply", carrying `chatBotMessageId` from `answer.extra?.bot?.messageId`

These should hold whether the server returned a message or not.